The dashboard timers still gate their ticks on the view model's old `fastingState` property, but that state now describes which card the dashboard shows, and its name should say so. Both timers need to keep updating progress only in their own card state, under the new name.

Today `ForcedFinishTimer.onTick` returns early unless `fragment.fastingViewModel().fastingState` equals 1. Otherwise it sets `elapsedRef` to now minus `startTime`, sets progress to elapsed divided by `durationMs` (not clamped, so it can go above 1), and pushes that through `updateProgress`. The value is being renamed to `cardState` on the view model, so this read has to follow. The class doc comment also names the state and must be updated to match. I am keeping the check exactly as it is, a not-equal-to-1 early return, so behaviour does not change. This is a rename only, not a new condition.

`FastingProgressTimer` has the same gate on 0 and needs the same edit. Any other readers or writers of the old property in the view model or the fragment probably need updating as well. A test should pin down that with `cardState` at 1 a tick updates progress (3 h of 12 h gives 0.25), and that any other value leaves it untouched.